The composable holder class `ScreenContent` is hard to read. Its two payload fields are named `context` and `activity`, but what they hold depends on `kind`: a view model and an activity, a callback and a `Context`, or a color scheme and a lambda. Its constructor parameters are `obj`, `i` and `obj2`. There is an unused padding value with a leftover import, and the class comment has a grammar slip ("an Function0"). Neighbouring composable classes are being tidied at the same time. The wanted result is accurate names and no dead code, with no change in what the composables emit or remember.

`ScreenContent` stores two untyped payloads plus a `kind`. The field names `context` and `activity` only fit kind 0, where the first value is a MainViewModel. For kind 1 the first value is a Function0 and the second a Context. For the other kinds they are a ColorScheme and a ComposableLambdaImpl. `invoke` makes this worse by copying the fields into locals called `first` and `second`, so every reader has to map one pair of names onto the other. I'll rename the fields themselves to `first` and `second`, drop those locals, and give the constructor the parameters `first`, `kind`, `second`. I keep that order so existing call sites such as `new ScreenContent(mainViewModel, 0, activity)` still compile unchanged. Because the fields are public, anything reading `.context` or `.activity` directly still needs a look.

In the kind 1 branch, the local `context2` only had its suffix because the field `context` already used that name. I'll rename it to `context`. The change check stays `changedInstance(onTap) | changed(context)`, so a change in either still rebuilds OpenSettingsAction. The `PaddingValues shape = ButtonDefaults.ContentPadding` local is never read. Dropping it also lets the `layout.PaddingValues` import go. I don't expect any lost side effect, because `ButtonDefaults` is touched on the very next line through `buttonColors`. I'll also fix "an Function0" to "a Function0" in the class doc.

The same tidy-up applies around this class. `ScreenContent2` becomes `AppContent`, and its callers in MainActivity and ComposeComponents need the new name. `ComposableContent` gets a readable `kind` parameter and reads `viewModel` directly, and its stale comments get corrected. Those files import PaddingValues without using it, so that import goes too. A test should pin down that the output is unchanged: the kind 1 button still gets a fresh action only when the callback or the context changes or nothing is remembered yet, and otherwise reuses the remembered one.